The aspiration category screen is out of step with the rest of the app. It still relies on helper types and method names such as the request, listener, logger, card and adapter classes, and the grid call `categoryGrid.a(...)`. These do not match the Volley, cardslib and ListViewAnimations APIs that the neighbouring screens are moving to, so the screen does not build or integrate cleanly with them.

The screen should use the same library APIs and shared utilities as the other screens. Its behaviour must stay the same: fetching categories, pull-to-refresh, the animated card grid, pick mode and the login check.

Here is what the screen does now. `loadCategories` builds a `JsonRequest` with method 0 (GET), a null body and two anonymous listeners. On success it logs the payload through `Logger`, stops the `SwipeRefreshLayout` spinner and then parses the response. On error it calls `Logger.showNetworkError` and stops the spinner. The request goes onto the application queue under the tag "GET KATEGORI". `showCategories` appends one `CategoryCard` per category to the shared `cards` list and builds a `CardArrayAdapter`. It wraps that adapter in a `GridAnimationAdapter`, calls `setListView`, and hands both adapters to the grid through a method called `a`. `CategoryCard` registers a `Card.CardClickListener` and overrides `setupInnerViews` to fill in the label and icon.

The root problem is that these names do not correspond to the libraries the project actually builds against. `categoryGrid` is declared as a cardslib `CardGridView`, but the cards, adapter and animation wrapper come from local types whose purpose is unclear. The grid method `a` says nothing about what it does. The other screens I'm touching already use Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They also use cardslib's `Card` and its adapters, ListViewAnimations' `AnimationAdapter` with `setAbsListView`, and `setExternalAdapter` on the card view. Logging, network-error display and shared-preference lookups go through `AppUtils`, which `NearbyHotelsActivity` already uses. This screen should follow the same pattern.

For the adapter I'll use `CardGridArrayAdapter`, not plain `CardArrayAdapter`. The target is a `CardGridView`, and `CardArrayAdapter` pairs with `CardListView`, as the tax result list does. `GenericListFragment` and `NearbyHotelsActivity` use the grid adapter for their grids too. For the animation I'll wrap the adapter in `ScaleInAnimationAdapter`, which the other grid screens use.

The card subclass needs particular care. Its click listener type must become `Card.OnCardClickListener`, and the override must be renamed to `setupInnerViewElements` so that it really overrides the cardslib method. Otherwise the icon and text binding either fails to compile or is never called.

I want the behaviour to stay exactly as it is. That means GET with a null body and the same queue tag. The spinner must still stop on both the success and error paths. Pick mode must still return `RESULT_OK` with the extras and finish. The non-pick path must still check the "islogin" preference before opening `AspirasiReportActivity`. `showCategories` appends to `cards` on every load and the list is only emptied in the refresh handler. I'm keeping this change to types and API names, so I won't touch that; it deserves its own look.

Several other pieces have to line up. The category list and `showCategories` switch to `CategoryModel`, so I need to confirm that `AspirasiJsonParser` returns that type with `getId` and `getName`. `AppUtils` must provide `logMessage`, `showNetworkError(Context, VolleyError)` and `getBooleanFromSP`, and I'll check each of these. The response listener stays raw with `onResponse(Object)`, which compiles against Volley's generic interface, though it gives up type checking. The Volley, cardslib, ListViewAnimations and image-loader dependencies need to be declared in the build.

A test should first confirm that the screen compiles against the library APIs. It should then pin down behaviour: a successful response fills the grid with one card per category, showing the right label and a keyword-chosen icon, which proves `setupInnerViewElements` runs. An error response must stop the refresh spinner. Tapping a card in pick mode must return `RESULT_OK` with the picked id in the extras. Outside pick mode, the tap must route according to the "islogin" preference.